If the user taps back on the local review write screen right after confirming a save, the app can crash. This happens when the server's answer arrives after the screen has closed. The wanted behaviour is that the review still gets saved and the app keeps running on the screen the user went back to. A late reply must not bring down the whole app.

Several Http callbacks in LocalReviewWriteFragment call requireActivity() when the server answers. Two of them post work to the UI thread through requireActivity().runOnUiThread. Two others, the success-with-message path and the failure path, call requireActivity().getOnBackPressedDispatcher().onBackPressed(). If the user has already left the form, the fragment is detached and requireActivity() throws, which takes down the app. The save itself has already gone out, so the only problem is what happens on the client afterwards.

I'll guard each of these spots with a getActivity() != null check. A detached fragment then simply does nothing, and I'll reword the comment that describes the throw. In the back-press paths, requireActivity() stays after the check. That is fine because the check just passed on the same thread. Catching IllegalStateException or checking isAdded() would also work, but the null check is the smallest change. I'm not changing the toast calls, since Utils.showToast probably does not need this fragment. The test should fill in stars and contents, save, confirm, and press back before the answer arrives. It should then wait for the stored review and assert three things: the form is no longer added, the main activity is not finishing, and the stored contents match what was typed.